The widget-rendering code has accumulated noise that makes it harder to read and review. There is a stray Paint construction whose result is thrown away, a single-use alpha variable, and redundant numeric casts in neighbouring drawing helpers. I want this cleaned up without changing any rendered output.

In renderWidget the first statement builds a Paint and discards it. Nothing reads it, so it is dead work on every render. Further down, a local alpha is set to 255 and used exactly once, in paint.setAlpha. Passing 255 directly reads more plainly, and the neighbouring helpers already call setAlpha(255) the same way. Both edits keep behaviour identical. The paint actually used for the mask is a separate variable, and the rounded-corner masking with DST_IN is untouched.

The same tidy-up covers the sibling utilities: explicit float casts around int expressions passed to Canvas and Path methods, and long or int casts on expressions that already have that type. Integer division still happens before the implicit widening, so values like (level * 36) / 10 or getWidth() / 2 truncate exactly as before. That is worth confirming rather than assuming. A rendering comparison before and after, at each sizeWidget, should pin down that the output is unchanged.